DensityUtil in the sidebar utils depends on the search module's net AppUtils only to tint the status bar. That couples a generic UI helper to an unrelated networking package. The sidebar should colour the status bar on its own, with the same behaviour for callers.

Right now setStatusBarColor in DensityUtil just forwards to AppUtils.setStatusBarColor from com.example.search.net. The forwarding call is the only reason the class imports anything from that package, so the sidebar utilities carry a dependency on search networking code. I want to drop that import and do the work inline, keeping the method's signature so existing callers don't change. I still need to confirm that nothing else in the sidebar module leans on AppUtils before I can say the dependency is gone.

The inline version takes the activity's Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling setStatusBarColor. Without that flag the colour has no effect. Window.setStatusBarColor only exists from Lollipop, so I guard on Build.VERSION.SDK_INT and let older devices do nothing. I haven't checked whether AppUtils did something extra, such as clearing FLAG_TRANSLUCENT_STATUS or handling KitKat; that needs a look. A test should check that on API 21 and later the window's status bar colour equals the passed colour and the flag is set, and that below Lollipop the call doesn't crash.